Every activity fetches its view models through the one-argument `ViewModelProvider.get(Class)` call. That leaves the store key implicit, hidden inside the library. We want each lookup to state its store key openly in the activity code.

The key must stay exactly the one the library uses by default. Instances already kept in an owner's store, or requested elsewhere with the plain call, must still resolve to the same object, so nothing is recreated and no state is lost. Local or anonymous classes must still be rejected, with the same error as today.

In `DashboardActivity`, `onCreate` builds a fresh `ViewModelProvider(this)` for each of seven view models and calls `get` with only the class: `ReportViewModel`, `MenuViewModel`, `CircleViewModel`, `PaymentUserViewModel`, `UserViewModel`, `RequestViewModel` and `CacheViewModel`. Each result is cast to its concrete type and kept in a field. The field names do not follow the class names (`userViewModel` holds a `ReportViewModel`, `menuViewModel` holds a `CacheViewModel`). That is confusing, but it is not what I am touching. Renaming fields now would spread into the rest of the activity, so I leave them alone.

With the one-argument `get`, the key under which the instance sits in the activity's store never appears in our code. The aim is to make that key explicit at every call site while keeping it identical to the default. The default is the prefix `androidx.lifecycle.ViewModelProvider.DefaultKey:` followed by the class's canonical name. If I chose any other key, for example just the simple class name, a lookup made elsewhere with the plain `get(Class)` on the same owner would find a different entry and silently create a second instance. So I build exactly that string and call the two-argument `get(key, Class)`.

`getCanonicalName` returns null for local and anonymous classes. The library refuses those with an `IllegalArgumentException` carrying the message "Local and anonymous classes can not be ViewModels". I reproduce that check with the same message before building the key, so failure behaves as it does today. All seven classes here are probably ordinary named classes, so the branch should never fire. It keeps parity and stops a null from ever being concatenated into a key like "...DefaultKey:null".

The repetition suggests pulling this into a small shared helper that takes a class and returns the instance. I am keeping the lookup inline in each activity instead. `MainActivity`, `DTHRefreshActivity`, `ChangePasswordActivity`, `AddUserActivity` and `MoneyTransferActivity` are being converted the same way, and a uniform inline form keeps every call site readable on its own. In this activity each block needs distinct local names so the seven keys and names do not clash; I use `userKey`, `pageKey`, `homeKey` and so on, following the existing variable prefixes. Everything else stays as it is: the `new ViewModelProvider(this)` per lookup, the explicit casts, and the code after the lookups, including the view looked up before the try.

Beyond the activities listed, other screens probably make the same one-argument call and need the same treatment. I should search the project for remaining `get(` calls that pass only a class, so that no screen ends up mixing implicit and explicit keys on the same owner. Any fragment that shares an activity's store with the plain call also needs a look. With matching keys it will still resolve to the same instance, but I want it consistent.

A test should pin down that, for the same owner, the explicit-key lookup returns the very same instance as `get(Class)` for each of these view model types. It should also check that the instance survives an activity recreation such as rotation, and that the seven lookups yield seven distinct objects. A small unit check should also show that a local class passed through the same logic throws `IllegalArgumentException` with the existing message.